Reward-reveal code sets the pack plan in several inconsistent ways. Different call sites use setPlan, setPackSource or setPlanType, and PackSource is imported from app.model. Every reward path should record the plan the same way against the shared state, so reveals and purchases stay consistent.

Right now RewardRevealFunction's case 0 turns navigation back on. When the first reward's cardName has player ids, it calls AppState.setPlan(PackSource.rewardQuery) and then revealTimes. Sibling handlers do the same job through setPlan, setPackSource or setPlanType, and they import PackSource from app.model. The plan-type value and its enum probably belong with the rest of AppState. I want PackSource resolved from app.state and the plan written as a plain assignment, AppState.planType = PackSource.rewardQuery. That gives one spelling across every caller. The alternative is to keep one of the setter methods, but three names already drift apart, and a direct property is simpler to grep.

The condition stays as it is. Only rewards[0] is consulted, so an empty rewards list still throws, and revealTimes still runs only inside the guarded branch. The rest of the reward handlers need the same import and assignment update. That includes the market and playerPick paths, where renames such as currentPlayerPick and mode go along with it. A test should check that revealing a reward with player ids sets planType to rewardQuery, and that one without player ids leaves planType unchanged.